Banner ads on several screens, including the videos list, are loaded by reaching into internal members of the ad view and the ad request. That is fragile and hard to read. Banners should load through the ad view's normal public loading call, unchanged for users.

Right now each banner in VideosList gets its own AdRequestParams and a BannerAdListener. The load then goes through adView.b.zza(adRequest.internalRequest), an unclearly named member plus the request's internal object. The same pattern appears in DailymotionActivity, the VideoFolders adapter bind and ThemeSelector. Every caller depends on library internals. I could wrap that call in a shared helper, but the coupling would stay. The public loadAd takes the AdRequestParams directly, so I use that. The listener is still set before the load, and each banner keeps its own request.

Every call site needs the same swap. VideoFoldersTest reads adView.b.lastRequest. It must read lastRequest on the ad view itself, which probably needs that field exposed there. Tests should check that each banner records a request after loading. They should also check that rebinding a VideoFolders ad row sends a fresh request.